Across the app, view visibility is set with bare integers like 0, 8 and 4. Readers have to remember what each value means, and a wrong number is easy to miss. Loading overlays and similar toggles should state their intent by using the named visibility constants, with no change in behaviour.

In StoresListFragment's loading toggle, the loadingLayout gets setVisibility(0) when loading starts and setVisibility(8) when it stops. Those numbers are View.VISIBLE and View.GONE, so replacing them with the constants keeps behaviour identical and only makes the intent readable. The same pattern appears in StoreFilterFragment, ConfirmP2PFragment, DeleteUserFragment, ModifyPasswordFragment, ManageFingerprintFragment (which also uses 4, meaning View.INVISIBLE, for the password fields), AlleliaFragment and StoresUiUpdater's empty-list ternaries. I'll fix them all together rather than leave a mix. I'm using the framework constants, not local named ints, because those are what readers and lint expect.

Each file needs android.view.View imported. StoresUiUpdater clearly needs the import added. For this fragment and the others I still need to check that the import is already there. Apart from a successful build, no new test is needed, because the values are unchanged. An existing check that the loading layout is shown and then hidden would still cover the toggle.